When adding or removing a user from the blacklist fails, the screen flips the switch back, but that flip sends a second blacklist request to the server with the opposite action. A failed request should only restore the switch's previous state and show the failure toast. It should not trigger another server call.

The onCheckedChanged listener on switchButton calls setBlacklist(isChecked) on every state change and then recolours the switch. In setBlacklist's response handling, the default (failure) branch calls switchButton.setChecked(!blacklist) to undo the user's toggle. That programmatic change fires the same listener, so a failed request at once issues the opposite request. The switch state and the server state can then disagree, or requests can bounce.

I'll keep a boolean field, revertingSwitch, that is true only while the revert's setChecked runs. The listener skips setBlacklist while it is set but still updates the background colour, so the colour follows the reverted state. Removing and reattaching the listener would also work, but the listener is an anonymous inner class defined inline, so a flag is simpler. A test should make setBlacklist fail and confirm three things: exactly one request goes out, the switch returns to its previous state with the matching colour, and the failure toast appears.